When the taxi order form opens over the home map, the map is reset and its markers are cleared. That wipes the map state instead of just covering it. The form should behave like the other order pages: lock the drawer, and hide the home map's invitation icons and serving-order line while the form is up. The home map should come back intact afterwards.

Right now CreateTorderFragement's onCreate, when hosted by MainMapActivity, calls onRefresh. It then calls resetMap on the map presenter and clearMarkers on the marker presenter. That is heavier than needed. It discards map state that should survive the form. It also doesn't match CreateOrderFragment, which is getting the same treatment: getMeetingCarPresenter().onPageHide() to hide the invitation icons, and getPresentOrderPresenter().dismissCheckOrder() to drop pending check results and hide the serving-order line. I'll use those two calls here rather than keep the reset-and-clear pair, so both order pages cover the map the same way. dismissCheckOrder is now a real method: it drops in-flight check results when they arrive and hides the line only if the view is attached, so calling it early is harmless. The null check on getMapFragment stays.

Further down, just before TryUCarFragment is pushed, the code calls hideMapViews on the map fragment. I'll switch that to hidePanelCover, which probably hides only the panel cover and not the map views themselves. I still need to confirm that hidePanelCover exists on the map fragment and that something shows the icons and line again when the taxi form closes. CreateOrderFragment relies on resetCityState for that; the taxi path needs checking. A test should open the taxi form from the home map and assert that the icons and serving-order line are hidden without the markers being cleared. It should also check that a check-order response arriving afterwards doesn't re-show the line.